The quote screen opens the quote preview using two intent extras, but only the zodiac key is clearly the preview's own. The quote key is a bare name whose origin is unclear at the call site. I want both launches (a quote list item and the quote-of-the-day card) to plainly use the keys the preview reads, so the quote text arrives reliably. The redundant qualifier on the interstitial ad call should go too.

Today both launches of `QuotePreview` pass `QuotePreview.MY_ZODIAC` for the sign name, but pass the quote under a bare `QUOTE`. From the call site it is unclear which declaration that name resolves to. It could be the preview's own constant or a similarly named one elsewhere. If it differs from what `QuotePreview` reads, the preview gets no quote text. I plan to qualify it as `QuotePreview.QUOTE` at both call sites, so the sender and the receiver visibly share one key, just as they already do for the zodiac. I prefer this to adding another import because an import would keep the ambiguity. I still need to confirm that `QuotePreview` exposes `QUOTE` in its companion and reads the quote with it. I also need to check whether the old import becomes unused and should be dropped.

Separately, the `this@QuoteActivity.` prefix on `loadInterstitialAd` looks redundant. The same cleanup is being done in `CompatibilityDetails`. Before I drop it, I need to check that no enclosing lambda receiver offers a competing `loadInterstitialAd`, so the unqualified call still binds to the activity. A test should launch the preview from a list item and from the quote-of-the-day card. It should then assert that the intent carries the quote under `QuotePreview.QUOTE` and the star or sign name under `QuotePreview.MY_ZODIAC`.